The job-applicant screen, where a company manages applicants and employed people for a part-time job, is very hard to maintain. Its pull-to-refresh, load-more and list-adapter calls go through single-letter methods and packages, so no one can tell which call finishes a refresh, which ends a load-more and which sets "no more data". The presenter and view method names also don't match the naming used on the other list screens. I want the screen to read clearly and follow the shared conventions, with exactly the same behaviour for tabs, paging, selection and cancel/confirm actions.

Right now this activity wires its SmartRefreshLayout and its two BaseQuickAdapter-style adapters through names that say nothing about their purpose. `refreshLayout.c(true)` turns on auto load-more. Two overloads of `a(...)` register the refresh listener (typed `c.c`, callback `a_`) and the load-more listener (typed `c.a`, callback `a`). `d(500)` finishes a refresh. `e` is overloaded: with an int it finishes a load-more, with a boolean it sets the no-more-data state. The adapters use `a(list)` to install data and `e()` to notify. The item click listener is `a_2.b` with a method `a`. I can only work out what each call does from the context around it, and the adapter's `e()` and the layout's `e(int)` look alike while doing unrelated things.

The fix is to call the descriptive API the libraries already provide. That means `setEnableAutoLoadMore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. The adapters get `setNewData`, `notifyDataSetChanged` and `BaseQuickAdapter.OnItemClickListener.onItemClick`. I could leave the short names in place and comment each one, but comments drift, and the sibling screens (the fulltime browse activity, the cooperation fragment, the entrust activity) are moving to the same named API. A shared vocabulary across screens is worth more than a local comment.

The most error-prone step is the `e` overload. Every `e(500)` and `e(1000)` on the layout has to become `finishLoadMore`, and every `e(true)` or `e(false)` has to become `setNoMoreData`. The first-page handlers call `d(500)` then `e(false)`, which becomes `finishRefresh(500)` then `setNoMoreData(false)`, so a fresh load reopens paging. An empty load-more page must still finish the load-more and then set no-more-data to true. In the failure handlers, `d(1000)` maps to `finishRefresh(1000)` and `e(1000)` maps to `finishLoadMore(1000)`. Adapter `e()` is a separate method and maps to `notifyDataSetChanged`, not to any refresh call.

At the same time I'm aligning the presenter and view names with the other screens. The first-page loads become `searchApplies` and `searchEmployed`, and paging becomes `loadMoreApplies` and `loadMoreEmployed`. Cancel and confirm become `rejectApplies` and `passApplies`. The callbacks become `onApplyListLoaded`, `onApplyMoreLoaded`, `onEmployedListLoaded`, `onEmployedMoreLoaded`, `onApplyMoreFailed`, `onEmployedMoreFailed`, `onRejectSuccess` and `onPassSuccess`. `onApplyListFailed` and `onEmployedListFailed` keep their names. Because the callbacks carry `@Override`, `JobApplyPresenter` and the view interface this activity implements have to be renamed together, or the build fails. Anything else that calls those presenter methods probably needs a look too.

Behaviour has to stay the same. Refresh and load-more still branch only on `currentTab` 1 or 2 and ignore any other value. `updateTab` still triggers the first-page load for the selected tab. Selection toggles `is_choose` on the bean and re-sets the same list. "Select all" marks every item on the current tab. Reject and pass both reload the applicant list from its first page. The first-page handlers still clear the old list and then replace it with the bean's own list, and load-more still appends to it in place.

A test should check these points. A refresh on tab 1 calls `searchApplies` and on tab 2 calls `searchEmployed`. Load-more dispatches the same way. An empty first page shows the no-data view and hides both lists. A non-empty load-more page appends and finishes the load-more without setting no-more-data, while an empty one also sets no-more-data to true. A later refresh sets it back to false. Tapping an item flips its selection, and a successful reject or pass triggers `searchApplies`.